On the coupon detail screen, once the code is revealed a ten-minute countdown starts, and the coupon can end up redeemed more than once or by the wrong screen. Rotating the device rebuilds the screen, but the old screen's countdown keeps running and redeems the coupon when it runs out, even though the user never finished with it. Pressing back twice quickly, or letting the countdown end while a redeem is still pending, sends extra redeem requests. A failed connection can also break the error path. A coupon should be redeemed exactly once, and only by the screen the user is actually on.

Right now MyCouponDetail starts its countdown as an anonymous CountDownTimer (600000 ms, ticking every 1000 ms) and keeps no reference to it, so nothing can stop it. RedeemCoupon() has no guard: each call builds and executes a new RedeemCoupon task for ApplicationClass.validCouponId. The countdown's end probably calls RedeemCoupon(), and so does going back, so two back presses, or a back press followed by the countdown ending, send two requests. When the activity is recreated on rotation, finish() is not called. The orphaned timer from the destroyed instance still fires and redeems on its own.

I will keep the timer in a field and add a redeeming flag. RedeemCoupon() returns early while a request is in flight, sets the flag, and cancels the timer, so the countdown cannot start a second request after a back press has started one. The listener clears the flag when the answer comes, so a failed attempt can be retried. Cancelling in finish() would not cover rotation, so I also cancel the timer in onDestroy(), with a null check because the countdown only starts after the code is revealed. RedeemCoupon() itself calls timer.cancel() without a null check, so I still need to confirm it is only reachable once the countdown has started. In the error branch, a failed connection leaves response null, and new JSONObject(null) probably throws something other than JSONException. I will widen that catch to Exception so the callback does not crash.

The flag lives on the instance, which is fine here. The old instance is destroyed, its timer is cancelled, and the new instance starts with its own state.

The test should open a valid coupon, build the detail screen with an ActivityController, reveal the code, and recreate the screen. Then it advances the main looper by ten minutes and checks that the backend still reports promotion 101 as not redeemed. After that it reveals on the new instance, presses back twice, waits for a new dialog, and lets the countdown run out. The final popup should read "Your coupon was successfully redeemed", which shows exactly one redeem went through.